When the watermarker is handed a JPEG it cannot decode, it prints the error and carries on with no image. The next steps then fail: resizing, embedding a thumbnail, watermarking and saving all work on an image that is not there and throw null-pointer errors. The reader and the input file stream opened for the failed read are also left open, and saving leaves its writer undisposed when it refuses to run. An unreadable input should be skipped quietly: no crash, nothing written, and no open file handles or native reader and writer state left behind.

The constructor gets a JPEG ImageReader before a try block, then opens an ImageInputStream on the input and reads image 0 inside it. The catch only prints the message and stack trace. When decoding fails, `img` and `iioImage` are never set, and the reader and stream stay open. Every later step assumes they are there. `resize()` passes `img` to ThumbnailGenerator, `embedThumbnail` calls `iioImage.getNumThumbnails()`, `watermark()` calls `img.getGraphics()`, and `saveImage()` writes `iioImage`. So one bad file becomes a null-pointer error further along, plus a leaked file handle.

I could make the constructor throw so that callers skip the file. But that changes the contract for every caller, and some of them probably depend on construction always succeeding. I would rather keep the "print and continue" behaviour and make each step a no-op when there is nothing to work on. `resize` does nothing unless `img` is set. `embedThumbnail` only proceeds when `iioImage` exists. `watermark` returns null, as it already does for a missing input or output. `saveImage` returns false, the same as its existing refusal to overwrite the input. Returning false there is better than writing an empty or broken output file.

For the leaks, I'll move `iis` out of the try so the catch can close it, and dispose the reader there too. I'll only touch the failure path. Whatever the success path does with the reader stays as it is. `saveImage` needs the same handling: `ios` moves outside the try, and the catch disposes the writer and closes the stream. The writer is fetched before the input/output check, so the early return has to dispose it as well. The close calls sit in their own small try so that a failure while closing does not hide the original error. The thumbnail reader queue has the same reader and stream leak on failure and needs the matching cleanup.

A test should give the watermarker a file that ImageIO cannot decode. One way is a JPEG whose SOF0 marker is rewritten to SOF3, a lossless process ImageIO does not support. The test then runs `resize`, `embedThumbnail`, `watermark` and `saveImage` in turn. It should check that nothing throws, that `watermark` returns null, that `saveImage` returns false, and that no output file appears.